In the first-complement check for WBH4 in CELineVisitor, the condition that turns off the D-line controls for presence check F, S or N wraps `presenceCheck` in a stray pair of parentheses. The other two comparisons do not, which makes the test harder to read. The wanted outcome is a tidier condition that behaves exactly as it does today.

When `firstComplCElineForWBH4` holds, the code sets `varCELine.useDDataEltForControl` to false if it is currently true and `presenceCheck` equals `_F_LITERAL`, `_S_LITERAL` or `_N_LITERAL` from `PacScreenPresenceCheckValues`. Any other value leaves it true. The first comparison is written with the variable alone in parentheses before `.equals`. The second and third call `.equals` directly. Those extra parentheses have no effect on evaluation. They only add noise to an expression that is already deeply nested.

I drop just that one pair, so all three comparisons read the same way. I could flatten every redundant layer or pull the three-way test into a helper. But touching only the odd operand keeps the change small, and it is plainly free of any change in behaviour: the order of checks and the short-circuiting stay the same. Nothing else in the file needs to change. The existing tests should still pass unchanged. They should cover F, S and N turning the flag off, another value leaving it on, and the case where the flag is already false.